The listing task in the file explorer keeps an integer under the name "depth", but the value it receives and forwards to changeDirectory is not a depth. The misleading name confuses anyone reading or maintaining the code. The field and constructor parameter should be named for what the value actually is.

ListingTask takes an int in its constructor, stores it in a field named depth, and passes it unchanged as the first argument of controller.changeDirectory along with the path and the recursive flag. Nothing in this class does arithmetic on it or compares it, so "depth" suggests a nesting level the class never uses. I read it as a position, so "index" fits the call better. I still need to check that changeDirectory's own parameter treats it that way.

I am only renaming the private field and the constructor parameter. The constructor's signature keeps its types and order, so callers in other code need no edits. That makes this a safe local change with no change in behaviour. The showListing-to-recursive naming stays as documented in the existing comment. A test only needs to confirm that the value given to the constructor still arrives as the first argument of changeDirectory.